Restoring a saved backoff state gives wrong values. Each record holds a 4-byte failure count and an 8-byte next-attempt time, but `BackoffState.read` consumes too few bytes. The timestamp comes back corrupted and the stream is left misaligned. Separately, the failure-count check in `hasAtMostOneFailure` should read `failureCount` consistently under concurrent use.

`read` fills `scratchBuffer` with 8 bytes, then calls `readInt` and then `readLong`. That is 4 plus 8, so 12 bytes are consumed from the buffer, but only 8 come fresh from the input. The last four bytes of the long are leftover scratch data from an earlier read. The input is also left four bytes short, so the next record is probably parsed from the wrong offset. The fix is to read exactly 12 bytes. I am keeping `scratchBuffer` as is rather than allocating per read. I should check that its backing array holds at least 12 bytes wherever it is created. The writing side also needs a look to confirm it emits int then long in that order.

`hasAtMostOneFailure` reads `failureCount` without the object lock. If other accessors that mutate the count are synchronized, this read should be too, so it sees a current value. Making the method `synchronized` is the smallest consistent step. It is probably worth checking whether the other readers, such as the nextAttemptTimeMillis check, need the same treatment.

A test should write a failure count and a timestamp, read them back, and assert both fields match. It should also check that a second record placed after the first one parses correctly.